Like toggling in the post list reads and writes the post model through the fields liked, likeCount and users. The model it works on now names these isPraise, loveCount and lastPraise. The detail screen and the follow feed listener are moving to those names at the same time. This favourite click listener has to work against the same fields, so that a like or unlike flips the right state, moves the shown count and updates the liker avatar list. Behaviour should stay as it is today: same animations, icons, colours and ordering.

When a post is clicked, this listener first asks tagListener.accept with the state being switched to. It returns early if that call returns false. Otherwise it flips post.liked, adds one to likeCount on like or takes one off on unlike, and writes the count to likeCountView. It then picks the a3 or ae animation from the new state and sets the azx icon with the #f75555 colour, or the other icon. Last, it edits post.users, and only when a signed-in user exists. On unlike it removes the first entry whose user.userId matches. The post model now exposes isPraise, loveCount and lastPraise instead, so the old names no longer fit and all of them need renaming.

I am renaming the fields one for one and leaving the control flow alone. The two other listeners keep their own flow and switch names, though the detail one also writes the count to tvLikeCount instead of tvCommentCount, and this one should match them. I am not adding helpers or combining the listeners. The userId comparison already uses user.userId, and the other listeners are switching from user.id to userId, so this listener is probably already correct there. I still need to check the like branch after the removal loop, because it may read other old names. I also need to confirm that lastPraise is never null when a user is signed in, since the loop calls list.size() on it.

Edge cases stay as they are. If accept returns false, nothing changes. With no stored user, the count and icon change but the avatar list does not. A test should pin down the following. A like moves loveCount from 5 to 6 and sets isPraise. An unlike removes only the first matching lastPraise entry. A rejecting listener leaves all fields untouched.